The set-email screen does not build cleanly against the current common module. It reads the cached logged-in user ("userinfo" in the "data" cache) through a lookup that probably does not return the stored object, and it reports caught errors through a helper class whose name is unclear and which the rest of the project no longer uses. The screen should read the cached user object the same way its sibling screens now do, and it should print stack traces through the standard desugar runtime helper.

Right now initData casts DataCache.of("data").get("userinfo") to RspLogin.UserBean. The sibling screens that change alongside this one, SetPhoneActivity and DailyApplyActivity, are moving to getAsObject, so get probably does not return the deserialized object that the cast expects. The error paths call a_2.b(e). That name is unclear, but the same call turns into ThrowableExtension.printStackTrace(e) in the other files. I am keeping this screen in step with them. One catch block for IOException and one onError sit in each of the set-email and modify-email flows, and a third onError follows further down. All five get the same replacement, and the import changes to match.

I could lean on the new BaseActivity, which already loads userInfo in onCreate with an instanceof check. But I have not checked whether EducationBaseActivity extends it, and nothing here shows that. So I keep the local user field and change only the accessor. One edge case is that getAsObject may return null, or an object of another type, when no user is cached. The plain cast then either gives a null user or throws. How the later code handles a null user is something I still need to look at.

Apart from the accessor, nothing about behaviour should change. The toasts and their message resources stay as they are. Errors are still printed rather than shown. A test should check that initData gives back the cached UserBean when one is present. It should also check that an IOException while reading the error body, or an onError call, is caught and logged and does not crash the screen.